Several UI tests build their starting data by hand: the profile row with birthday and gender, and BMI entries with weight, height, target and date. Each test class does this its own way. BMIFragmentTest and StartServicesTest each carry private helpers, while PromoDialogTest and ShareImageTest repeat the setup inline. The copies drift and are hard to read. I want every test to seed its data the same way and in a short form.

In PromoDialogTest, the promo test creates a User with birthday 1990-06-03 and gender 2 and stores it through DBHandler.addMain. It then loops 25 times to build BMI objects: created at DateTime.parse("2026-10-01T08:00").plusDays(i), weight 71 - i*0.1, height 168, target 62, empty description. Each goes through addBMI. BMIFragmentTest already has static user(birthday, gender) and entry(date, kg, cm, target) helpers that do exactly this, with the entry fixed at 8:00 by withHourOfDay(8). StartServicesTest has narrower copies that hardcode the birthday, height and target. The cleanest fix is to move the general four-argument pair into AppHost, which every one of these tests already uses. Having one test class reach into another's package-private statics would be worse. After that, each caller switches over and drops its User, BMI, DBHandler and DateTime imports where nothing else needs them.

For the promo loop I compute the day with LocalDate.parse("2026-10-01").plusDays(i).toString(). That gives a properly padded yyyy-MM-dd, and the helper then sets 8:00, so the timestamps, weights, heights and target all stay as before. The test then has to pin down the same things it did: no promo seen while billing is unavailable, and the price button behaviour. The other converted tests should also pass unchanged. This includes ShareImageTest, whose "2026-12-0"+day only works because day stays between 1 and 3.